The discussion detail fragment drives its pull-to-refresh layout through short, unclear names: imports such as c_2, h_2 and b_2, and calls like G, r, S, k, L, g0, i0, P, u and X. Nobody can tell from reading it what each call does. The sibling discussion screens are moving to the readable SmartRefreshLayout API, and this fragment should too. Every call should name what it does: setting listeners, finishing refresh or load-more, toggling load-more, installing the header and footer, checking the busy state, starting a refresh, and converting dp to px. Behaviour must stay exactly as it is.

Today the fragment wires discuss_frame in a few places. In setup it registers this::onRefresh through G and an anonymous b_2 through r. That callback's N5(h_2) bumps pageNo before asking for the next page of 20. When a page arrives, fails, or an error event comes in, it calls S(500) and k(600) to end the refresh and load-more animations. After each page it calls L(true) or L(false), depending on whether the page is non-empty or an empty footer already exists. It installs a MaterialHeader with g0 and a footer of type a_2 with i0. onClick and onItemClick return early when P() or u() is true. The popup placement uses c_2.b for its 80, 100 and 100 offsets. The id-4 event resets pageNo and topicalRemoved and then calls X().

Nothing here is broken in behaviour. The problem is that none of these names says what it does. They also probably don't line up with the library API the neighbouring fragments are now written against. DiscussFragment, DiscussOneFragment and Activity_Discuss are getting the same treatment. If this file keeps the old names, the project mixes two vocabularies for one widget.

I'll do a strict one-to-one rename and touch no logic. G becomes setOnRefreshListener and r becomes setOnLoadMoreListener, with N5 turning into onLoadMore(RefreshLayout). S becomes finishRefresh and k becomes finishLoadMore. L becomes setEnableLoadMore. g0 and i0 become setRefreshHeader and setRefreshFooter, and a_2 becomes BallPulseFooter. P becomes isRefreshing and u becomes isLoading. X becomes autoRefresh, and c_2.b becomes DensityUtil.dp2px. I could wrap the layout behind a small helper, but a rename matches what the sibling screens do and keeps the review obvious.

The mapping must be exact, because a swap would still compile and silently change behaviour. S and k both take an int, so swapping them would stop the wrong animation at the wrong delay. P and u both return booleans. Swapping them would still short-circuit the same guard in onClick and onItemClick, but the names would then be wrong. Paired with the other screens, that is the kind of mistake I want to rule out.

The method reference this::onRefresh needs care. Its private parameter type has to change from h_2 to RefreshLayout so it still fits the listener interface. The footer must still accept setPrimaryColors and setBackgroundColor with the same colours. I'll also update the popup comment that spells out c_2.b, so it doesn't refer to a name that no longer exists. Other callers of these obscure names elsewhere in the project still need a look, so nothing is left half-converted.

A test should pin down the following. Pulling down clears dataList in place and ends the spinner. Pulling up advances pageNo by one before the request. Both the success and failure paths call finishRefresh(500) and finishLoadMore(600). An empty first page with no footer disables load-more and adds the footer. A later non-empty page re-enables load-more and removes the footer. Taps are ignored while a refresh or load is running. The id-4 event resets pageNo to 1 and triggers a refresh. The popup's vertical position should match the same dp-based arithmetic as before.